In the jade filter options panel, unchecking a box leaves its text in the selected-options list. Toggling a box on several times also adds the same text more than once. The lists only reset when everything is cleared. The result is that the filter parameters sent onward do not match what the user sees checked. Each list should hold exactly the currently checked items, with no duplicates.

Right now setOptionsList acts only when isChoose is true and type is 0. It then appends the text to one of mMainTypeList, mTypeList, mTextureList or mPriceList, chosen by the LinearLayout's id. An uncheck event is ignored, and a recheck appends again. Both stale entries and duplicates pile up until clearAllSelected runs. The doc comment even says so. I still want to keep the type == 0 gate, but I'll drop the isChoose condition from it. I'll pick the target list through the switch first, then act on it once. I'll always remove the text, and add it back only when isChoose is true. Remove-then-add gives "present once" for a check and "absent" for an uncheck in one path. This is simpler than a contains check. I'm keeping a List rather than switching to a Set, which probably keeps whatever order the downstream code relies on. The default case leaves list null, so unknown views are still ignored.

clearAllSelected's comment claims unchecking records nothing. Now it removes entries instead, so the comment needs updating. The conclusion still holds: clearing boxes or lists first does not matter. A test should check that check, uncheck, check leaves a single entry, and that uncheck empties the list.